The checkable agreement row in the account details list has fallen out of step with its parent binding class and with the `Agreement` model. The parent now expects the bound item to be set as an agreement, and `Agreement` exposes its checked state under a different accessor. The row should compile again and keep showing each agreement's checked state and content as before.

`CheckableTextItemBinding` currently stores the bound item in `mCheckableItem` and overrides `setCheckableItem` from `MyAccountDetailsListItemBinding`. In `executeBindings`, when bits 0x3 are dirty, it reads `isCheck()` and `getContent()` from a non-null item and feeds the content into the HTML text. The parent class and `Agreement` have probably changed: the override should now be `setAgreement`, writing into an inherited `agreement` field, and the checked state is read with `getCheck()`. So I rename the setter and the field it writes, have `executeBindings` read from `agreement`, and call `getCheck()`. I am not changing the binding logic itself. The setter still raises bit 0x1 and accepts null, and a null item still leaves the checkbox unchecked and the content null.

`setVariable` still matches on `BindingVariables.checkableItem`. I keep that id and only route it to `setAgreement`, because the layout probably still declares its variable under that name. I still need to check the layout and the other subclasses of `MyAccountDetailsListItemBinding` to make sure none still call `setCheckableItem` or `isCheck()`. A test should check three things. Binding an `Agreement` whose check is true ticks the box and shows its content. Binding null leaves the box unchecked. Calling `setVariable` with the `checkableItem` id returns true and updates the row.